On the clue detail screen, voice playback breaks after the screen has been paused once, for example by switching apps and coming back. Tapping play then fails instead of playing the clue's audio. Playback should work again every time the user returns to the screen.

Right now onPause stops and releases remoteSoundPlayer but leaves the field pointing at the released MediaPlayer. The doc comment says playVoice only creates a new player when the field is null. So after any pause, playVoice skips creation and calls into a released instance, which probably throws an IllegalStateException or silently does nothing. The fix is to set remoteSoundPlayer to null right after release(). Then the existing null check in playVoice builds a fresh player on the next tap. I'll also rewrite the comment so it describes the new behaviour. I'd rather reuse that lazy path than recreate the player in onResume, since a user might never tap play. Pausing twice in a row will then be handled by the null guard in onPause.

I still need to check whether any other method touches remoteSoundPlayer and assumes it is non-null, such as stop or completion listeners. A test should pause the activity, resume it, then trigger playVoice. It should confirm that a new player is created and starts without an error.